The student form binding names its text views in a way that does not match what they show. The view exposed as `fourthText` is really the welcome message, and the one exposed as `secondText` is the fourth text. Code using these fields reaches for the wrong view. The public field names should say what each view is.

Today `AbstractStudentFormBinding` stores the view passed as `SecondText` in `secondText` and the one passed as `FourthText` in `fourthText`. Those positional names do not match the views' roles, which makes callers easy to get wrong. I want the `SecondText` view exposed as `fourthText` and the `FourthText` view exposed as `welcomeText`. The same kind of role-based renaming is going on in other bindings such as `RecordAudioBaseBinding` and `AssignmentDetailBindingBase`. I only rename the fields and leave the constructor's parameter names and order alone, so whatever constructs this binding (probably a generated subclass) needs no change.

The risky part is that `fourthText` survives as a name but now holds a different view. Existing uses of `fourthText` will still compile and will quietly get the wrong view. So I have to go through every reference: old `fourthText` uses become `welcomeText`, and old `secondText` uses become `fourthText`. The removal of `secondText` at least shows up as compile errors. A test should check that `welcomeText` is the view passed as `FourthText` and `fourthText` is the view passed as `SecondText`.